Responses that contain non-ASCII text, such as Chinese nicknames or messages, come back garbled from the HTTP provider. This happens on the connection-based path, like uploads, and may also happen on the HttpResponse path. Reply bodies should be decoded properly as UTF-8, so providers get correct strings. A failure while reading a response should surface as an application error rather than leaking out some other way.

Today the connection path reads the input stream one byte at a time and appends each byte as a char. Any multi-byte UTF-8 sequence is therefore split into several Latin-1-looking chars, and a reply like "小明" becomes mojibake. I wrap the stream in an InputStreamReader with "UTF-8" and read chars from it instead. The StringBuilder loop stays, and the explicit charset avoids relying on the platform default. For getResData, the old com.torvedor.android.tools.GZipUtil.decode call is replaced by GZipUtil.getContent from com.torvedor.other.common.net. That method probably throws checked exceptions, so I catch Exception and rethrow it as AppException with ErrorCode.e8001 and the original as the cause. Callers keep seeing only AppException.

Other files in the build probably need checking, since the old GZipUtil import moves. A test against a loopback server should upload a file and assert that a UTF-8 reply containing Chinese text comes back intact. GET and POST tests should pin down the path encoding and token placement.